When a captain or manager acts on a join-team application that another manager has already handled, the server answers by the application's state alone. It gives 2217 for one already agreed and 2218 for one already refused, whatever the caller asked to do. The client needs to tell "you did the same thing again" apart from "you tried the opposite". Refusing an application that was already agreed should say the applicant is in the team (2095). Agreeing to one that was already refused should get its own "already refused" code. Repeating the same decision should keep 2217 / 2218.

Today the audit handler for getAppliedJoinTeamsAudit looks up the application and checks its audit field. Audit 1 returns APPLICATION_AGREED and audit 2 returns APPLICATION_REFUSED. Only after those checks does it read dealResult to decide between agreeing and refusing. So the early replies never know what the caller wanted, and a manager who refuses an already agreed applicant gets the same "already agreed" answer as one who agreed twice. The client probably shows the wrong prompt in that case.

I will read dealResult once, as a boolean agree, before the audit checks, and reuse it for the later agree branch instead of comparing the string again. For audit 1, agree keeps 2217, and refuse returns APPLICANT_IN_TEAM (2095), since that person is now a member. For audit 2, refuse keeps 2218, and agree returns a new constant, APPLICANT_REFUSED = 2096, placed next to the other application codes. I considered reusing 2218 for the agree-after-refuse case, but then that case could not be told apart from a repeated refusal, which is the whole point. Reusing 2095 for refuse-after-agree fits because the member check further down already uses it for "already in the team". The Javadoc needs rewording to describe the four combinations. Any dealResult other than "agree" is treated as a refusal here, just as the existing branch below already does.

Tests should cover all four pairs of stored audit (1 or 2) and dealResult (agree or refuse) and expect 2217, 2095, 2096 and 2218. They should also check that a pending application from someone already in the team still gets 2095, and that the normal agree path, including the 2496 shirt-number conflict, behaves as before.